The wallpaper list never loads. The request normalizes its page index and then stops without asking the server for anything, so the callback is never called and the screen sits on its loading state. It should fetch the current page of wallpapers.

Right now WallpaperListRequest checks its parameters, computes pageIndex, and clamps it with Math.max(1, pageIndex) so a counter rolled back by a failure still gives page 1 or higher. After that it does nothing, so neither success nor error reaches the callback. The only path that reports anything is the else branch, which calls reportError with R.string.app_error. The missing piece is the network call itself.

I'll have TutuApi.getInstance().requestListData fetch the page, passing the clamped pageIndex, a page size of 20, the "wallpaper_list" tag, and the existing handle and callback. The call goes after the clamp, so it never gets an index below 1. WallpaperPicsRequest has the same gap and gets its own call, requestSpecialDetail. A test should check that a rolled-back counter still requests page 1, that the size is 20, and that bad parameters still go only to reportError.